In the course list, a course with no subject name, teacher or address sometimes shows another course's name, teacher or address while scrolling. Each row should show only its own course's details, and a field that has no value should be left blank rather than showing stale text.

CourseAdapter's getView reuses rows through a viewHolder. It sets courseNameText, courseTeacherText and courseAddressText only when StringTool.isNotNull is true for subjectName, teacherName or address. When a value is missing, the TextView keeps whatever the recycled row last showed, so an earlier course's name, teacher or address appears on a course that has none. courseNodeText is always written, so it is not affected, and the existing comment already points out that difference.

I'm adding an else branch for each of the three fields that sets the text to an empty string. I'm keeping the null checks rather than writing to the views unconditionally, because otherwise the R.string.teacher and R.string.course_address prefixes would show up next to nothing, or be joined to "null". Hiding the views is another option, but it could shift the row layout, and blank text is enough to fix the bug. A test should bind a row to a course with every field filled in, then bind the same recycled view to a course with all three fields null, and check that the three TextViews are empty.